The Robolectric tests that drive the app through real touches each carry their own private copy of the same "tap the middle of a view" helper. The copies are identical: a finger down and up dispatched through the view's root window. NewUserGuideTest has one and AccountJobsTest has another. Keeping them in sync by hand is error-prone, and every new UI test would need to paste it again. There should be one shared way to tap a view like a user does, available to every test next to the other screen helpers.

Today NewUserGuideTest defines a private static tap(View). It reads the view's location in its window and computes the centre point from the width and height. It then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to the root view. AccountJobsTest has the same body, and its wrapper then idles for 100 ms. StartApp already gathers the screen-reading helpers these tests use, such as viewWithText, visibleTexts and runUntil. A public static tap belongs there too, so I am moving the body into StartApp and importing SystemClock and MotionEvent in that class.

In NewUserGuideTest I am deleting the private helper and its SystemClock and MotionEvent imports, and calling StartApp.tap directly at the three points where the guide is advanced and then skipped. AccountJobsTest keeps its own small tap wrapper, because of the idle(100) that follows. The wrapper now just delegates to StartApp.tap and keeps that pause. I could have folded the idle into the shared helper, but the guide test does not idle after tapping. It waits on runUntil conditions instead, so the shared version stays a pure gesture with no timing side effects.

Behaviour must not change. The coordinates, the event times and the dispatch to getRootView() stay as they are. That matters because these taps go through the window the way a real user's would, rather than calling performClick, so overlays such as the guide's mask still intercept the touch. No new test is needed. The existing guide and account tests passing unchanged is what pins this down. I still need to check whether any other test carries its own copy of the helper.